Freewheel ad slots currently play while the content clip has already started, so content runs under the ad. The preroll ends up after didStartClip for ep201-1, and the midroll after didStartClip for ep201-2. Each slot should play to completion before its clip starts. The content then stands still during the ad, and the milestone sequence and the ad-end events line up with the player.

At present, when the slot callback fires, PlayerClipBinding hands bindControlsAndBlockForAdCompletion to pluginManager.executeInPlayer. LooperExecutorWrapper.submit always posts that work to the handler. If the caller is already on the looper thread, the work only runs after the current task returns, so the clip has started before the ad runs. That forced the slotQueued AtomicBoolean hack, in which the per-call DelegateManager is closed inside the queued lambda rather than in the finally block. The root cause is the executor's deferral. Adding more bookkeeping in the binding would only hide it, so I want submit to run the work inline when Looper.myLooper() equals the executor's looper. The caller then sees the pause and the ad completion before continuing. I will document that contract on LooperExecutor. Calls from other threads still post, and the quit-looper error path stays as it is.

With inline execution, executeInPlayer blocks until the slot finishes. That lets me drop slotQueued and close the manager unconditionally in finally, on success or failure. Reentrancy is the edge case to watch: inline work that submits again also runs inline, which should be fine. Other callers of submit on the looper thread will now run synchronously and probably need a look. The test should pin the exact order: start of slot, the ad events, end of slot, didEndAds, and only then didStartClip, for both the pre and mid slots, with no errors.